LeftFragment no longer compiles because the public request type it imports, PublicRequest.PublicRequestProto, no longer resolves in the protobean package. The user-details request must build again against the type name the package now exposes, so the left menu can keep loading the member's details.

Today requestUserDetails turns memberId into a sign string and passes it to RequestBuilder.buildRequest. It stores the result as a PublicRequestProto, imported as the nested PublicRequest.PublicRequestProto, and sets it on a GetUserAllDetailsRequestProto builder. The protobean package now appears to expose this type as a single top-level name, PublicRequest$PublicRequestProto. The dollar-sign form is odd and I am not sure why it has that shape, but it is the name that resolves. I am changing the import and the local variable type to it. The sign string, the call to buildRequest and the builder chain stay the same.

I am not adding a type alias or a wrapper. The other call sites move to the same literal name, so it is simpler to follow it everywhere. GetUserAllDetailsRequestProto still uses the nested import in this file, and I need to check that it still resolves. RequestBuilder.buildRequest must return the new type, which I should also verify. The check is that the module compiles and that the request still carries the public request built from memberId.